The start-up run (the StartApp harness, run with mvn -q test -Pstart) stops at the main screen for a returning user. It prints that screen and saves its picture, but it never opens any of the tabs on the bottom bar. So nobody can look over what each tab's screen shows against the local gateway without clicking through the app by hand. The returning-user run should also tap every tab of the main screen's bar, the way a user would, and print and save a picture of each tab's screen.

Today the returning-user run signs up through AuthCloudDs.register, then calls Host.follow on the launcher intent with a limit of 8 and prints each activity under the "returning" label. It ignores the list of activities that follow returns, so once the main screen is printed the run ends. I can keep that call and walk the list it returns. When I reach the MainActivity, I get the TabWidget from the MyFragmentTabHost at R.id.main_tabhost.

I want the run to act as the user does, so I click each tab's indicator with getChildTabViewAt(i).performClick(). I'm not going to call setCurrentTabByTag on the host. Clicking goes through the same listener path a real tap takes, so any tab-change handling in MyFragmentTabHost gets exercised. ShellScreensTest is moving to indicator clicks for the same reason. I loop up to getTabCount() rather than over MainTab.values(), so the run follows whatever the bar actually holds. After each click I call Host.run(2000) so the tab's fragment can load from the gateway. Then I print under "returning-tab" plus the index, which keeps each picture distinct from the main screen's picture in target/screens.

One edge case: a tab may start other activities over the main screen. This loop doesn't follow those, and it doesn't need to just for printing. The class javadoc needs updating to say that the returning run taps each tab. This is a manual harness rather than an asserted test, so the check is that it runs and leaves one picture per tab.